A kids profile forgets its PIN settings and the screen time it has used as soon as it is saved and loaded again, for example after the app restarts. The PIN lock is switched off and the time used goes back to zero. Profiles should keep whether the PIN is on, the PIN itself, and the time used.

Right now `toJson` writes the id, the other basic fields, `interests` and `screenTimeLimit`, but not `pinEnabled`, `pin` or `screenTimeUsed`. `fromJson` never reads them either, so every reload builds the profile with whatever defaults the constructor has. The doc comment even admits that a round trip resets them. I'll write all three in `toJson` and read them back in `fromJson`. When a key is missing, reading falls back to `false` for `pinEnabled` and `0` for `screenTimeUsed`. That way profiles saved before this change still load cleanly. I think those match the constructor defaults, but I should check.

The `pin` field is nullable and needs care. With org.json, putting a null value leaves the key out. On the read side, `optString` would give back an empty string, or even the text "null", instead of a real null. So I'll check `has` and `isNull` before I call `getString`, and I'll rewrite the doc comment to say that a null pin is left out and read back as null. The manager test should save a profile with the PIN on, pin "1234" and 20 minutes used, reopen the manager, and check that all three values come back.